The approval test carries its own private helper for collecting every EditText inside a form. The new asset and stocktake tests need the same kind of lookup, for EditTexts and for the text a view shows. That means each test class would keep its own copy. The walk over a view tree should live once in the shared office test base, and the approval test should use it.

Right now ApprovalTest has two private statics, edits and collect. collect walks a view recursively, adding EditTexts and descending into ViewGroups. edits clears a list that the caller passes in and fills it again. The form test builds an ArrayList once, and its waitFor lambda calls edits on every poll until the count reaches 2, so the list is mutated as a side effect. That works, but it is tied to EditText. The asset tests also need TextViews, and I want a texts(view) helper that joins the text of every TextView inside a view, whether or not it is visible, for assertions like "contains 李华". So I'm adding a generic views(view, Class<V>) to OfficeTestBase. It uses type.isInstance and type.cast, and it returns a fresh list each call in layout order. Like the old collect, it does not descend into a view that already matches. For EditText and TextView leaves that changes nothing.

In ApprovalTest, the waitFor lambda becomes a pure size check. After the wait I fetch the fields with a second views call, so no shared mutable list is needed. The ArrayList import goes away, and edits and collect go too. List is still used for the fields. The test should still find exactly two EditTexts, in the same order as before, so the later field indexing keeps working.